Playback of sources configured with locally supplied ClearKey keys does not work. The license data the player builds from those keys has the wrong structure, so the keys are probably never recognised. ClearKey sources should play with the keys the app provides.

Right now createClearkeySessionManager maps each entry of sourceDrm.keys to a one-element list that wraps a map of kty, kid and k. As a result, "keys" in the JSONObject becomes an array of arrays. The expected ClearKey shape is a flat array of JWK-style objects, each with kty "oct", kid and k. The extra nesting is the whole problem, and the old comment even describes it as intended. I'll drop the listOf wrapper so each key maps straight to its map, keep "type" as "temporary", and reword the comment to match.

The kid and k values pass through unchanged, so how they are encoded stays the caller's concern. An empty keys list still produces an empty array. A test should build a SourceDrmClearkey with two keys and assert that the resulting "keys" entries are objects carrying kty, kid and k, not nested arrays. Where practical, it should also check that an encrypted source reaches playing.